The Jce struct serializers call output-stream methods named `a` and `b`, so nobody can tell what each call does. Callers need the stream's readable names (`pushType`, `write`, `popType`) to use it, and every struct's `writeTo` should read clearly while encoding exactly the same bytes.

Today `ShareListGen.writeTo` opens with `os.a(this._jce_double_precision_)`. It then calls the overloaded `a` on each of its six fields with tags 1 through 6, and ends with `os.b()`. The same pattern shows up in `SecTradeDay`, `IndexStockList`, `RegIndexReq`, the snapshot requests and the rest, so nothing tells the reader that the first call pushes the precision type, the middle calls write tagged fields and the last call pops. The JceOutputStream is getting readable names. That makes this a mechanical rename at every call site: the first call becomes `pushType`, the field calls become `write`, and the closing call becomes `popType`.

Field order, tags and the existing null checks on object fields stay exactly as they are. Primitives are still always written, so wire output must not change. Overload resolution also needs a look. Each `write` overload has to cover the same argument types that `a` did (int, long, float, arrays, nested structs), or a call could quietly bind to a different overload. A round-trip test should check that serialized bytes are unchanged for a populated `ShareListGen` and for structs with null optional fields.